On the order-complete screen, when the expert served more hours than the customer bought, the customer confirms and moves on to pay the difference. If they go back from the payment screen to the confirmation and then press confirm again, the confirmation and the payment no longer show the order as it is. The extra-payment amount and the hour count get altered by the earlier visit. Also, after the screen is closed, the confirmation part keeps receiving payment results. Going back and forth should leave the order's figures intact, and a closed screen should stop reacting to payments.

PayOrderFragment's onCreate reads the order straight out of its arguments with getSerializable and keeps that object as orderView. Within the same process, a Bundle hands back the very instance the caller put in, not a copy. In offset mode the payment fragment rewrites the hours and money on that object. So the caller's OrderView, the one OrderConfirmFragment still displays, changes under it. After a popBackStack and a second confirm, both the "客户补差" price and the hours shown start from corrupted numbers. Fixing the mutations one by one would be fragile. Instead I want the payment fragment to work on its own deep copy. Writing the serializable into a Parcel and reading it back gives that copy without adding a clone method to OrderView, and it leaves the arguments untouched too, so recreating the fragment still starts from the original.

The second problem is in OrderConfirmFragment. It registers with EventBus but apparently never unregisters in the lifecycle callback that runs when the fragment is finally destroyed. onDestroyView runs when the payment fragment replaces it, and the confirmation has to keep listening for payment results while it waits on the back stack. So I'll unregister in onDestroy instead, which runs only when the fragment really goes away.

The test should use an order whose actualHours exceeds what was bought. I'll set it through reflection on the fifth-index seeded order, with 3 hours served and 1 bought. Then it should confirm, pop back, and check that the confirmation still reads "客户补差：￥360". It should confirm again and check that the payment shows "x2". Finally it should close the activity and assert the confirmation fragment is no longer registered with EventBus.